In BlockDividerView's touch-release handling, the fling velocity sits in a local named just `v`. That makes the fling code harder to read than it should be. Please give it a name that says it is the vertical velocity, with no change in behaviour.

When the touch ends, the handler resets touchY and computes the velocity over a 1000 unit, which gives pixels per second. It reads getYVelocity into a local called `v` and clears the tracker. It then logs the value and passes it, cast to int, to scroller.fling between minOffset and maxOffset, and posts itself so run() can step the fling. The single-letter name hides that this is the Y component, which matters because the X velocity passed to fling is 0. I am renaming the local to velocityY and updating its two uses, the log concatenation and the fling argument.

The log label stays "v=" so log output does not change. Nothing else changes: the cast, the bounds and the order of operations are all the same. No new test is really needed. At most I would check that a fling still starts from the current offset with the same velocity.